When bytes 9 to 12 of a HuaRun LoRaWAN gas meter balance response contain non-decimal digits, decoding throws a NumberFormatException and the whole response is lost. The meter should still be decoded, with the total used value left out when it cannot be read.

Right now the method turns data[9] to data[12] into an eight-character hex string with Conversion.HexByteToString and passes it straight to Integer.valueOf. That only works when every nibble is a decimal digit, as in 00 12 34 56 giving 1234.56. A meter that sends hex digits A to F there, for example FF FF FF FF as a placeholder, makes Integer.valueOf throw. Nothing catches it, so every parameter read earlier in the same response is dropped as well. The comment even says so.

I would check the string before parsing rather than wrap the call in a try/catch. A hex rendering can only contain digits and the letters A to F, so a letter test tells the good and bad cases apart. In the bad case I skip adding TotalUsedValue and leave the other parameters alone. The good path still divides by 100d, and the comment needs to be updated. A test should feed a frame with valid digits and expect 1234.56. It should also feed a frame with letter nibbles and expect no exception, no TotalUsedValue, and the other parameters still present.